Several screens build their vertical lists by passing a bare number as the LinearLayoutManager orientation. Readers have to remember that 1 means vertical and 0 means horizontal, and one dialog even needs a comment to explain it. The orientation should read clearly wherever these lists are set up, with no change to how any list lays out or scrolls.

In the edit activity, both branches that set up the recipient list on `binding.extraText` and the attachment list on `binding.listView` construct `LinearLayoutManager(applicationContext, 1, false)`. The 1 is the orientation argument and matches the library's vertical constant, so the lists already stack vertically. Nothing is broken. The literal just hides intent and invites a wrong edit, for example someone swapping in 0 and getting a horizontal list. I'll use `LinearLayoutManager.VERTICAL` here. That keeps the same value, so layout, reverse-order (false) and item decoration are untouched. I'm keeping the constructor call instead of switching to the single-argument form that defaults to vertical, because the explicit constant says the intent outright and the reverse flag stays visible.

The same cleanup applies across the other screens that share this pattern: calendar, teacher list, respond adapter, qualify and answer dialogs, courses, justification dialog and new message. The filter-publications list uses 0, so it becomes `HORIZONTAL`, not vertical. I need to map each literal carefully. The JustificationDialog comment about "orientation 1" will be stale once its literal goes and probably wants rewording. Since the values are identical, no behaviour test is needed. A quick visual check that each list still scrolls in its original direction is enough.